The picture viewer opens groups at the wrong position. Opening a group adapter at a given entry should show that group's first picture, and swiping backward from one item into a previous multi-picture group should land on that group's last picture, not at an invalid or wrong index. Counters like "2/2" should read correctly.

Right now GroupAdapter uses rightindex as the current index, both when it fills the detail object through setCurIndex and in getCurIndex. But the detail's list is the group's own contents, so rightindex means nothing inside that list. A group opened with a nonzero id can then point past its pictures or at the wrong one. The detail should start at 0, the first picture of the group. In MixAdapter, when the pager moves into a neighbouring adapter, the code passes pos straight to setCurIndex. Probably pos comes in negative when the move is backward, so entering a group from its end gets a bad index. I will map a negative pos to getCount() - 1 and leave other values as they are.

I could instead make GroupAdapter clamp the index itself. But the direction of travel is only known in MixAdapter, so that is where the last-picture choice belongs. The tests should pin three things. Opening GROUPADAPTER1 with i=0, count=3, id=2 should show "g3 f 1/1". A result list started on g3 and dragged backward should show "e 2/2". Dragging forward again should return to "f 1/1".